The generated operation classes do not agree on how they build the request body. Across files the method name, the return type and the helper behind it all differ, so none of them reliably match the operation interface. ChangePasswordMutation is one of them. Every operation should expose the same request-body method and return type, so that the classes compile and callers can compose requests in one way.

ChangePasswordMutation currently overrides composeRequestBody with a return type of PayloadBytes and a parameter of CustomTypeAdapters. It delegates to RequestBodyComposer.compose(this, false, true, typeAdapters). The sibling operations are no more consistent. They use types such as RequestPayload, ApolloRequest and pk, and names such as execute, request, parse and parseResponse. They call either RequestBodyComposer or OperationRequests. I am aligning all of them on one signature: ByteString composeRequestBody(ScalarTypeAdapters), backed by OperationRequestBodyComposer.compose from apollo's api.internal package. The arguments stay false and true, so this file still sends the full query document without asking for a persisted-query lookup.

I keep the existing method name here, since it is already right, and only fix the types and the helper. For that I need imports for ScalarTypeAdapters, OperationRequestBodyComposer and okio.ByteString. I should still check whether this class also needs the three-argument overload that the query classes have. A test should compose the body for a known set of variables and compare the resulting ByteString with the expected JSON, including the query text.